Bookmarking in the issue reader does not work. Checking a story in the bookmark dialog never saves it, and unchecking one never removes it. Reading-time analytics are also wrong: after a pause and resume, only the last stretch is counted. The fragment also has to build against the reworked core reader and analytics APIs, which renamed the page-change callback, the time helper and the event-name import, and changed the reporter's tracking signatures. Bookmarks should persist and clear as the user chooses, and read and preview time should cover the whole visit.

I start with the bookmark dialog. When the user unchecks everything, and when they change the selection, the handler loops over the stories that need unbookmarking and calls `IssueController.getInstance(context).hasStory(folder, storyId)`. For stories that need bookmarking it calls `hasIssueFile(folder, storyId)`. By their names these are lookups, so nothing is written and the only thing that changes is the toolbar icon through `updateIconState`. The core now has an `IssueDatabase` with a `bookmarks` table keyed on issue and story id. I'll route both paths to its `removeBookmark` and `addBookmark` with the same folder and story id. The helper that finds the unchecked items is now `CategoryNames.collectUnchecked`, which replaces `collectRemoved`, so that call changes with it.

Next, durations. In the pause handler `previewDuration` or `readDuration` is overwritten with now minus the start time, so a second pause throws away the first segment. I want to add each segment, then reset the start time to now. Resume should also set both start times, so the time spent in the background is left out. The durations go back to 0 when the fragment picks up its story, so one issue's total does not carry into the next. The destroy path still reports `trackPreviewIssue` or `trackReadIssue`, and it now passes the read mode. One edge case needs a look: if the fragment is destroyed without a pause after the last resume, the final segment is probably never added. I'll check that pause always runs before destroy.

There is also a registration bug. `setOnRecordContentReadAction(this)` is called in `onDestroy`, which is too late for the viewer to report anything. I'll move it next to the other listener setters where `issueViewer` is wired up, and take it out of `onDestroy`.

The rest is API alignment. `IssueViewer.PageChangedListener` declares `onPageChanged`, so `onIssuePageChanged` is renamed to match, and the field comment on `ignorePageChange` changes too. `AnalyticsCore.getCurrentTime` becomes `currentTime` everywhere. `StoryDataDisplay.getStoryTitle` becomes `getTitle`. The popup class becomes `PopupGallery`, and `EventName` now lives under `EventType`. The reporter methods no longer take user and device info. Page reads get "0", the issue id and the clicked page index. Story reads get the story id text, the issue id and the viewer's current page index. Bookmark and share get the numeric story id, the issue id and the current page index. `trackBuyIssue` now gets elapsed preview time, the current page index and "0" where it used to get user info, device info and the issue identifier. That order looks odd, so I'll check it against the reporter's parameter names before settling it. The local `userInfo` and `deviceInfo` strings are now computed but unused in several places. I'll leave them for now rather than widen the change.

I'm keeping the existing tracking behaviour and changing only the call shapes. `trackPdfPageView` still measures from a `pdfStartTime` of 0 on the first call. `trackStoryView` still gets an empty id from `onStoriesChanged`. Both are documented in the comments, and changing them here would mix concerns.

For tests, I'll check that checking and unchecking stories changes rows in the bookmark store. Two pause/resume cycles should add up both segments and leave out the paused gap. The content-read action should be registered before any page is read. A page change on the viewer should reach `onPageChanged` and still respect `ignorePageChange`, swallowing exactly one event.